The balance detail (SL) screen's top-right share button calls a method named initErrorView, which actually builds and opens the share preview. The real error-view setup lives under the odd name initErrorView13. These names mislead anyone reading or changing the screen. Each method should be named for what it does, matching the sibling screens.

Right now initErrorView13 inflates layout_net_error and wires errorMessageText and reloadText, and it is called once at the end of list setup, after the SlSelectAdapter is attached. The public initErrorView does something unrelated. It logs, takes the title from codeListKind, and builds a TitleBarStyleCompat for the share preview. The btn_top_right handler calls it only when selectedBalances is non-empty, and otherwise shows the "请先选择要分享的物料" toast. So the name that says "error view" opens the share flow, while the real error-view builder carries a number suffix whose meaning is unclear. I am renaming the share method to openSharePreview and taking the suffix off the error-view builder, so that initErrorView becomes the setup helper.

The two methods have to be renamed together, or the signatures clash. Both call sites change with them. Behaviour stays the same: the selection check and the toast are untouched. PwmsStorageDtlAct and PwmsBalanceDtlBLAct get the same renames, so the three screens stay consistent. I still need to check whether anything outside this class calls the public initErrorView, since that name now refers to a private method. A test should confirm that the share button with a selection opens the preview, and that an empty selection still gives the toast.